The test checking that launching the app with Scoop enabled starts the Scoop service leaves the launched main activity running once it ends. The launch goes through the shared test tablet helper, and the activity never gets paused, stopped or destroyed. Later tests in the class can then be affected by a live activity and whatever it started. The test should tear down the activity it launched, even when an assertion fails partway, so each test starts from a clean state.

Right now avecScoopActiveLeLancementDemarreScoopService grants permissions, allows overlays, sets the "scoopActive" preference, then calls tablette.lancer() and passes the result to Tablette.suivante to get the OverlayPermissionActivity. After that it asserts the overlay is finishing and pulls started services until it finds ScoopService. The finally block only calls tablette.arreter(). I have no handle on the launched activity, so I cannot drive its lifecycle to the end, and it probably outlives the test.

I will build the activity myself with Robolectric.buildActivity(PrismAndroidActivity.class).setup(). That gives me an ActivityController, and I pass its get() to Tablette.suivante the same way as before. I declare the controller as null before the try so the finally can reach it. In the finally I call pause().stop().destroy() only when the controller is non-null, which covers a failure during setup itself. I keep tablette.arreter() after that so the tablet's own cleanup still runs. I could change lancer() to return the controller instead, but other tests probably depend on it, and I want to keep the change inside this test file. That means importing PrismAndroidActivity and ActivityController.

The test still has to prove the same two things: the overlay activity is finishing, and a ScoopService start shows up among the started services. The teardown must not change those outcomes. It only makes sure the main activity goes through destroy whether the assertions pass or throw.